The device test only checks that the channel list shows "湖南卫视". It never checks the programme listed beside that channel, or the schedule shown after tapping it. Listings or the schedule could be missing or wrong and the test would still pass. Strengthen it so both are verified.

Right now, after clicking "下一集" and advancing 1000 ms, the test asserts that the texts contain "湖南卫视", then clicks it and inspects the last command sent to device 900001. The row text is the only thing checked. A blank or wrong "now playing" entry, or an empty programme list after the click, would go unnoticed.

I plan to take the entry that follows "湖南卫视" in app.texts() as that row's current programme. Its value depends on the clock, so I won't pin one title. Instead I'll accept any of the known schedule titles: "综艺重播", "山海之间", "午间新闻", "快乐大本营", "晚间剧场". This probably assumes the list puts the current programme right after the channel name, which is worth confirming in the row layout. If "湖南卫视" ever goes missing, indexOf returns -1 and get(0) silently reads the first row. The membership check would then most likely fail, so the error still surfaces. After the click I'll also assert that the schedule shows both "山海之间" and "快乐大本营". The command_id check afterwards stays as it is.